When an Enchanter2 hits a player on contact, the knockback adds 1 to both the x and z of its look vector. The push is skewed toward +x/+z, and a zero look still shoves the player. The push should follow the mob's facing exactly.

Right now the contact procedure calls m_5997_ on the player with the mob's look x plus 1.0, zero vertical, and look z plus 1.0. A look of (1, 0, 0) becomes a push of (2, 0, 1), so the direction is wrong and the magnitude is inflated. The offset is a constant bias, not a scaling. I could scale or normalize the vector, but the goal is only to push along the facing, so I drop the +1.0 on both axes and keep y at 0. The animation call, the damage call with 2.0F, and the existing conditions stay the same. I also update the comment so its example matches the new push.

Enchanter and TenebrisHunter copy the same +1 push, so they need the same fix for the three mobs to agree. The shared touches test in MobsTest turns the mob to yaw -90, which faces +x. On a hit it should now expect motion (1, 0, 0) and health 18, and on a miss it should still expect zero motion and health 20.